Several doc comments in AppComponentImpl describe field and return types with names like vr.c_2, gr.g_2 and hr.j_2. Nothing in the code uses those names, so a reader can't tell which types the comments mean. The comments should name the types the code actually declares and calls: Provider, MembersInjector and MembersInjectors. They should stay consistent with the presenter factory comments, which need the same correction, so the component's documentation reads correctly without guesswork.

The static accessor getCardRepositoryProvider is declared to return a raw javax.inject.Provider. Its comment, however, says the returned field is "typed as raw vr.c_2". The same unclear names appear in three other comments. The LockFlagCache field note and the ActivitySubcomponentImpl class comment call members injectors gr.g_2 and providers vr.c_2. The comment on the overload in ActivitySubcomponentImpl says it reaches its injector through a static call on hr.j_2. The factories in the same project show what these stand for. Each one holds a dagger.MembersInjector and returns dagger.internal.MembersInjectors.injectMembers(...), and its comments currently say hr.j_2.b or fr.j_2.b for that same call. So gr.g_2 corresponds to MembersInjector, hr.j_2 to MembersInjectors, and vr.c_2 to Provider.

I'll replace only the type tokens in the comments and leave each sentence's meaning alone. For example, the point that the overload works even when no field of the subcomponent has been assigned stays as it is. I'll use the simple names Provider, MembersInjector and MembersInjectors rather than fully qualified ones so the prose stays short. In the factories the method reference becomes MembersInjectors.injectMembers. No code or behavior changes, so no functional test applies. The useful check is a search across the project that finds no remaining vr.c_2, gr.g_2, hr.j_2 or fr.j_2 tokens in comments. The other changed files probably still need that search.